The cloud job test stops at favouriting a file from the Dropbox clip. A user should also be able to reach Dropbox from the home screen's Favourites: open the "Cloud" entry, pick "Dropbox", and land in the cloud browser at the Dropbox root. That path needs coverage.

Right now this CloudJobsTest case taps media_favourite on the clip. It waits until RecordStore holds exactly one record of type 26 and checks that the record's path is "/clip.mp4". Then it ends. Nothing checks the way back in from the home screen. So if the Favourites tab drops the "Cloud" group, or the "Dropbox" entry opens the wrong screen, this test does not catch it.

I'll extend the same test instead of writing a new one, because the favourite it just stored is the setup the new steps need. After the record check, the harness goes back to HomeActivity and taps "Favourites". In home_favourites_recyclerview it taps "Cloud", then "Dropbox". Both taps are done through tapItem on a freshly fetched list, with a frames() pass after "Favourites" and after "Cloud", because the list contents change between taps. The test should pin down two things. First, following the Dropbox tap yields a CloudBrowserActivity. Second, it should wait until "clip.mp4" appears among the texts, which shows the browser really loaded the Dropbox root and not just an empty screen. The app-side code that builds the Favourites entries and opens the browser probably needs a look so that these labels match.